The graduating-school dropdown is built by several near-identical adapters, one per screen, including a separate copy for the activity club screen. I want these screens to share one school-list adapter, so the dropdown behaves the same everywhere and a fix only has to be made once.

ActiveFragment keeps its school spinner adapter in mClubSchoolAdapter, typed as ActiveClubSchoolAdapter from the Active sub-package. ApplyFragment and ItemResEnrolFragment both hold ClubSchoolAdapter, and ItemGroupEnrolFragment holds ClubSchoolAdapterTwo and ProvinceSectionAdapter. Each of them probably inflates a row with the school name and passes the id back to a ThreeLevel host. I am adding one adapter in the ClubStudentUnion package that takes the context and a List of SchoolFeng.DataBean, shows getSchoolname in one_tv, and calls OnSection with the id, the name and the TextView. ActiveFragment only needs its import and the field type changed to point at it.

The constructor signature has to match what ActiveFragment already passes, and that still needs a look. The shared adapter's only callback setter takes a ResumeFragment. getView calls mDepartment.OnSection without a null check. So I have to check how ActiveFragment registers itself as the ThreeLevel listener, or the spinner will crash when it draws. A test should open the school spinner on this screen and confirm that OnSection receives the correct id for each row.